The hotel room-management screen still builds its server requests the old way: it identifies the caller by the cached user's userId and the hotel by the cached order's shopId, through request builders that no longer match the rest of the app. The other hotel screens are moving to authenticating with the user's token, so this screen falls out of step. Loading room categories, rooms, the pre-booking rooms and creating the pre-booking category should all go through the same token-based request contract, with the action names kept as they are.

Right now this activity sends four requests through HttpPostTask. They are "QueryRoomsType" when the screen is set up, "QueryRooms" for the selected or current room type, "QueryRoomsForPreRoomType" when the pre-booking list is shown, and "PublishRoomsType", which creates the "预定" category with the flag set to true and a sort of 0. Each one is built with AppUtil.cachedUser2.userId, and most also use AppUtil.cachedOrder.shopId. The sibling screens, such as the room-type edit screen, the goods screen and the activity delete listener, now pass cachedUser2.token and use the shared builders: buildRoomTypeSaveRequest, buildHotelIdRequest, buildIdOnlyRequest and so on. This screen still calls queryRooms, publishRoomsType, queryRoomsForPreRoomType and queryRoomsType with userId, so it is the odd one out.

I'll change each call site to the token-based builder that fits its payload. The category query goes through buildHotelIdRequest. The pre-booking publish goes through buildRoomTypeSaveRequest, the same builder the edit screen uses, with the same arguments as before apart from the token. The room query goes through buildRoomTypeQueryRequest and the pre-room query through buildPreRoomTypeRequest. The action strings stay the same, so the callbacks and server routing should be unaffected. I could keep the old builder names and just swap their first argument, but that would leave two naming styles for the same requests. Where shopId was passed I'll pass cachedOrder.id instead. The goods screen uses cachedOrder.hotelId for what looks like the same role, though, so I still need to check which field these builders and the server actually expect before I trust this.

Nothing here checks that the token is present, unlike HotelTaskDeleteClickListener, which checks it before sending. A missing token will show up as a server-side failure, not a local one. The old builders, and any other callers of them, still need a look. A test should build each of the four requests from a known user and order and check that the JSON carries the token in place of a userId, the order or type id in the expected position, and the unchanged action name.